When loading releases fails, whether on the main list, search by ID or search by status, the screen says "No Records Found". That reads as a valid empty result when the request or the parse actually failed. A failure should say the releases could not be loaded, and a real empty result should still say "No Records Found". Also, picking a status in the search dialog sometimes leaves the old status code in place, so the wrong filter is sent. A spinner-loading error handler also throws instead of logging the exception.

All three AsyncTasks, HttpTask, SearchByIdHttpTask and SearchStatusHttpTask, clear or reuse the list and then call the service in doInBackground. Each has two catch blocks. The inner one only logs through Log.v, and the outer one is empty. onPostExecute cannot tell "the server returned nothing" from "something threw", so both cases fall to the else branch that sets txtCount to "No Records Found". The comment in HttpTask's onPreExecute says this outright: a failed request leaves the list empty, and the empty list is reported as having no records.

I plan to give each task class its own private boolean, set in both catch blocks. The else branch in each onPostExecute then picks "Unable to load releases" when the flag is set and keeps "No Records Found" otherwise. I prefer a field on the task over a shared activity field because each execute uses a fresh AsyncTask instance, so the flag starts false on every run. A shared field would need resetting and could leak between overlapping searches. Returning a status through the Void result type would also work, but it would change three signatures for the sake of one bit. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so no extra synchronisation is needed. I also update the onPreExecute and catch comments so they describe the new behaviour.

In the spinner-loading code earlier in dialogSearchDialogBox, the catch block calls e.setStackTrace(null). That does not log anything. Throwable.setStackTrace rejects a null array with a NullPointerException, so the handler throws from inside itself. Replacing it with e.printStackTrace() makes the handler do what it was evidently meant to do.

The status mapping in onItemSelected only assigns strStatus when selected_spinner equals "Status". The labels checked, from Open through Approval Rejected, are status labels. When the search-type value does not match "Status", ignoring case, at the moment the second spinner fires, whether from ordering of selections or a differing label, the user's pick is ignored and the previous code goes out. Dropping the selected_spinner check makes the mapping depend on the chosen label alone. It probably matters little when the type spinner holds non-status values, since those labels match none of the branches. The intended rule is unchanged: a label outside the list, such as the placeholder, leaves strStatus as it was. The comment above the block needs to say the mapping now applies whatever the search type is.

There are a few edge cases. A successful call that returns zero items must still show "No Records Found", and it does, because neither catch runs. A parse failure after some items were added probably does not reach the else branch when the list is non-empty, so partial data shows as before. Only the empty case changes its wording. The message text is the same across all three tasks, and I apply it consistently even though one of them is a search by ID. Whether a search-by-ID failure should read differently is worth a look, but one consistent message is fine for now.

Tests should pin down that a thrown exception in each task leads to "Unable to load releases" with txtCount visible and refreshing completed. They should also check that an empty successful response still reads "No Records Found". For the dialog, each listed label should map to its code, for example "Closed" to "20" and "On Hold" to "8", regardless of the search type, and the placeholder should leave the prior code untouched.